The class admin management screen has three problems. After returning to it, it can reload from a later page instead of the first. A failed load leaves the refresh or load-more spinner running and advances the page anyway. Removing an admin leaves the count in the title wrong, and removing the last one leaves an empty list instead of the empty-state view.

Right now onResume calls getClassAdmins(classBean.getId(), page) with whatever page was last reached. If the user scrolled and loaded more before leaving, coming back fetches a later page and not the first. I reset page to 1 there. The error consumer of that request only logs and shows a toast. The spinner never stops, and if page was already bumped before the request went out, the next load-more skips a page. In the error path I call stopLoadRefresh() and, when page > 1, set AdminMannagerActivity.this.page back to page - 1. I use the outer field explicitly because the method parameter named page shadows it.

The remove-success branch only drops the item from list, notifies managerUserAdapter and shows a toast. The title still reads the old "管理员（n）" total. I decrement count and rewrite tv_title with the new value. When count reaches 0, I hide recycle and show tv_tag and funbt_enter. I'm assuming those widgets make up the empty state the initial load uses; that still needs a look. A test should check that the title decrements on each removal, that the empty state appears after the last removal, that a failed load-more restores the page number, and that resuming reloads page 1.